Several tests each swap EasyHttp's OkHttpClient by hand to inject an interceptor and then restore it. Some of them skip the restore when the test fails partway, which leaves the client altered for later tests. The host helper should offer one way to install an interceptor temporarily and always put the old client back.

Right now LaunchTest, LoginTest, LedgerListTest, StatisticsTest and BillTabTest each repeat the same steps. They read EasyHttp.getOkHttpClient(), build a new client with addInterceptor, set it on EasyHttp.getInstance(), and restore the saved client afterwards. LedgerListTest and BillTabTest do the restore as a plain statement after Host.idle(), with no finally. If an assertion or exception fires first, the wrapped client stays installed, and it would probably leak into other tests in the same process. The others use try/finally, which is verbose and duplicated.

I'll add a static Host.intercept(Interceptor) that captures the current client, installs a copy with the interceptor, and returns an AutoCloseable that sets the captured client back. Returning AutoCloseable lets each test use try-with-resources, so the restore happens on every path. In StatisticsTest, the finally still has to call release.countDown() after the resource closes. A quick check is that after the try block, EasyHttp.getOkHttpClient() is the original instance again, even when the body throws.